The Robolectric screen tests each repeat the same boilerplate: a @Before that boots the simulated phone and an @After that shuts it down. They also reach wallet sub-screens through a wallet-specific helper, even though the wallet is entered from home. Test setup and teardown should be declared once, in one consistent way across the suites. Wallet navigation should live alongside the other home-screen steps, so new tests stay short and don't drift apart.

Right now KinshipListActivityTest, like CouponActivityTest, CardListActivityTest and InvoiceActivityTest, has a boot method calling Phone.boot() and a close method calling Phone.shutdown(). openKinship goes through WalletSteps.openWallet() and WalletSteps.tap(...) to reach the kinship list. I want to replace the paired @Before/@After with a single JUnit rule field, a Phone.Running instance annotated @Rule. The lifecycle then sits in one place and can't be half-copied. A shared base class would also remove the duplication, but it forces inheritance on every test. A rule composes with other rules and with any leftover @After.

The edge case is RechargeActivityTest. Its @After also resets PayTask.answerPaidForTest(false), so that method stays but loses the Phone.shutdown() call. I'll need to check that the rule's ordering relative to @After is acceptable there, since the PayTask reset probably doesn't depend on the phone still running. For navigation I'm moving openWallet and the tap helper to HomeSteps, where the tap helper becomes open. The wallet is reached from home, and the helper is generic enough to use inside invoice screens too. Every caller of WalletSteps has to switch over, including the ones in files not touched here. The existing tests are the check: each one should still land on the expected activity type, asserted via instanceof.